The UI tests keep the same small helpers in several step classes. These include making a unique name, reading the server's state under its lock, getting a list row, reading a view's text, switching the main screen's tabs, going back to the main screen, creating a tag, and confirming a dialog. MembersTest borrows some of them from TagSteps and keeps its own copy of the dialog confirm, and ThreadSteps has its own copies too. These helpers should live in one shared place that every area's tests use, so that a fix to a helper reaches all the tests at once.

MembersTest reaches into TagSteps today for unique, createTag, backToMain, tab and row, and it imports onServer and text statically from there as well. It also defines its own private confirm(). That method casts ShadowDialog.getLatestDialog() to a MaterialDialog, clicks the DialogAction.POSITIVE button and then calls Phone.settle(). Only joinWithCode and closeIntro are really about tags. The rest are general steps that the thread tests also need, and ThreadSteps carries its own unique, onServer, wait, layout and row. The code is duplicated because the helpers grew up inside whichever area's steps class needed them first.

BoardTestSupport is already the place every test imports for signUp, logIn, newPhone, tap, until and type. Its class comment describes it as shared by the tests. It is the natural home for these helpers, and I will widen that comment to cover lists and rows, the main screen's tabs, a new tag, and a tag found by search. I prefer this to a new helper class, and to letting the thread tests import from TagSteps. A cross-package dependency on TagSteps would make tag steps a base for unrelated areas. TagSteps sits in the tag package and ThreadSteps is package-private, so neither works as a common home.

In MembersTest I will point the static imports at BoardTestSupport for backToMain, confirm, createTag, onServer, row, tab, text and unique. I will drop the private confirm() along with its MaterialDialog, DialogAction and ShadowDialog imports. The qualified calls such as TagSteps.unique, TagSteps.createTag, TagSteps.backToMain, TagSteps.tab and TagSteps.row become bare calls. TagSteps.joinWithCode and TagSteps.closeIntro stay qualified because they remain in TagSteps.

One detail to watch is in rowOf and headed, where a local variable named row is assigned from a call to row(rows, ...). In Java that is legal. The variable's scope already includes its own initializer, but in a call the name still resolves to the statically imported method, because methods and variables live in separate namespaces. It reads a little oddly, but it compiles.

The moved helpers have to behave exactly as before. confirm must still settle the phone after the click, because the test next waits with until for the server to show Ann's clearance. onServer must still synchronize on server.store, since the tests read tag.members and invitations from it. ThreadSteps' wait looks likely to come over under the name pause, which avoids clashing with Object.wait. The other tag test files, and any further ones, need the same import changes, so I will compile the whole test tree to catch any leftover reference to TagSteps.onServer or TagSteps.text.

No new assertions are needed for this. The existing suites are the check. MembersTest should still see Bea first with her pull handle hidden and the headers in place, and it should still see Ann under the admins' header once promoted and confirmed. The thread and tag tests should pass unchanged with the shared helpers. If confirm, row or onServer lost its settle, layout or locking in the move, these tests would time out in until or read stale rows.